The camera screen's face-photo and share-code calls go through ApiClient helpers whose names (fetchRedeemInfo, fetchItem) say nothing about what they send. Those helpers are being renamed after the endpoints they wrap, and this screen needs to call them by those names so it still compiles and reads clearly.

Right now uploadPhotoOf and uploadPhoto both call ApiClient.fetchRedeemInfo with a FaceUploadCallback, and requestCode calls ApiClient.fetchItem with a PhotoEditCallback. fetchItem really forwards to ApiService's writeShareCode. The face helper is probably the one that wraps the face-picture endpoint, but I still need to check that it is. Since ApiClient's wrappers are being renamed to match their endpoints (setWeight, setHomeImg, setAvatar, setBirthday, setAuthPic, setAddress), the old names used here stop existing. So this activity has to move to saveFacePic and writeShareCode.

I'm keeping this a pure rename at the call sites. The arguments, contexts and callbacks stay exactly as they are, and so do the endpoints reached. A wrapper-level alias would keep the misleading names around, so I won't add one. I also need to confirm that nothing else in the project still calls fetchRedeemInfo or fetchItem. A test should check that the face upload reaches the face-picture endpoint with the given string and FaceUploadCallback, and that requestCode still sends "1" through writeShareCode with PhotoEditCallback.